The view binding classes pass raw integer literals for layout and view IDs, such as 2131492950 and 2131297475, to inflate and findChildViewById. These values cannot be read, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and child views by their symbolic resource names, so that they stay correct across builds and are easy to read and maintain.

ActivityPointIdentificationBinding inflates its layout with a hard-coded integer. bind looks up the TabLayout and the ViewPager2 with two more literals, 2131297475 and 2131297741, and each one appears twice: once assigned to id and once passed to findChildViewById. Nothing ties these numbers to the layout XML. If the resource table shifts, inflate loads the wrong layout, or bind throws "Missing required view with ID" for views that do exist. The fix is to import com.valledor.rtksurvey.R and use R.layout.activity_point_identification, R.id.tl_title and R.id.vp_content. I could keep the literals and add comments naming them, but that still breaks on renumbering. Only the R constants stay in step with the generated resource table.

The same literals recur across bindings: 2131297475 and 2131297741 also appear in FragmentProjectBinding. I will convert FragmentProjectBinding, ActivityUnitBinding, the coordinate-system parameter bindings and the other binding classes the same way. I will keep the id tracking variable, so the exception still names the first missing view, and I will not touch control flow or the detached inflate followed by addView. The ID names have to match the layout files exactly, and that still needs a check. A test should inflate each binding and assert that every field is non-null. It should also call bind on a root that lacks vp_content and confirm the message reports that resource name.